Fragments and activities built on the shared view-model base classes no longer compile, because the base contract now exposes the layout resource, the view-model class and the toolbar as overridable methods, not properties. Every screen must match this contract and keep its current layout and view model.

Right now this fragment, like its siblings, supplies `layoutId` and `classViewModel` as Kotlin property overrides with getters. Some activities also supply `toolbar` this way. The base classes (`BaseFragmentViewModel`, `BaseActivityViewModel`) probably now declare these as methods. A property override no longer matches a method, so each subclass fails with "overrides nothing". I could add bridging properties to the base classes, but that splits the contract in two. The cleaner fix is to turn every override into a one-line function that returns the same value. `ProductCategoryFragment` used an initialized `val`, and `ListInvitedAffFragment` relies on inferred types with a cast. Both become functions returning the same constants, so the behaviour does not change.

Other property overrides belong to different contracts and stay as they are, for example `showAction` in `AddReceiverInfoFragment`. I still need to search the whole project for any remaining `override val layoutId`, `classViewModel` or `toolbar`. The real check is a clean build. After that, each screen should still inflate its own layout and get the right view model, including shared ones such as `AuthenticationViewModel`.